The purchase tests' success and failure cases also assert on toasts: "buy success" after idling the main looper, and zero toasts on failure. These checks bind the tests to a UI detail beyond the purchase contract. The tests should check only what a purchase reports, namely the haxe callback and the analytics events, and should not depend on toast timing or text.

Right now the success test drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then expects ShadowToast.getTextOfLatestToast() to be "buy success". The failure test idles the looper too and expects ShadowToast.shownToastCount() to be 0. Everything before those lines checks the real outcome: the payload handed to haxe, plus the last AppflyerSdk, AppLovinADSdk and UMGameAgent events with price. The toast check adds a dependency on looper scheduling and on a hard-coded message, so it fails for reasons unrelated to purchase reporting. I could relax it, for example by only counting toasts, but that still depends on UI. Dropping both toast assertions is simpler.

Once they are gone, nothing in the file uses Looper or shadowOf, so those imports go. I still need to check whether ShadowToast is used anywhere else here; if it is not, its import should go too. The remaining assertions keep the event strings and callback arrays fixed. The schema test elsewhere is being narrowed in the same spirit, so I'll keep each test to the behaviour it is named for.